The members injector for VideoPageActivityOri writes to fields that do not match the ones the activity declares. It fails to build or leaves the activity's dependencies unset. Each provider's value should land in the field the activity actually reads.

Today the injector first runs the shared BaseActivityMembersInjector steps, then assigns five provider results to netService, netRequestFactory, appConfig, prefs and apiBaseUrl, and last sets headers. Those target names probably no longer match VideoPageActivityOri's declarations, which likely use httpClient, requestParamsFactory, apiUrlBuilder, sharedPreferences and namedString. I still need to confirm that against the class. Several other injectors in the project are being realigned the same way. I'll rename only the assignment targets in this injector and leave the activity alone, since its field names are what its own code uses. The providers, their order, the base calls and headers stay as they are.

A test should call injectMembers with distinct stub providers and check that each field holds its own provider's value. Swaps are easy to miss, so it should cover httpClient and requestParamsFactory, and confirm that stringProvider's value ends up in namedString.